The blank-filling exercise view still depends on project-local helper types, SynchronizedLazy and StringUtils, for its lazily built keyboard detector and for trimming the learner's answer. The other exercise views and the highlight code now use the Kotlin standard library's equivalents. This view should do the same, so the codebase has one lazy-holder type and one string helper. Behaviour must stay the same: the keyboard detector is still built on first use, and answers are trimmed exactly as before.

Today BlankFillingExerciseView2 keeps its keyboard detector in a public final SynchronizedLazy field. The constructor builds it from an IndexedSupplier(21, this) with the arguments (supplier, null, 2, null). In notifyExerciseChanged it reads the edit text, falls back to "" if any step yields null, and trims it with StringUtils.trim. An empty result resets the listener to check state 0 and submits nothing. PoemBlankFillingView, PoemReciteView and HighlightSpans are moving to kotlin.SynchronizedLazyImpl and kotlin.text.StringsKt. If this view keeps the old types, it is the odd one out and keeps the old helpers in use.

The change is a direct substitution. I import kotlin.text.StringsKt and kotlin.SynchronizedLazyImpl. I retype keyboardDetectorHolder, construct it with the same four-argument form, and call StringsKt.trim in place of StringUtils.trim. I also update the Javadoc that names the trim helper. I keep the constructor arguments exactly as they are, since the sibling views use the same (init, null, 2, null) shape, so the lock and default-mask handling should match the standard library's synthetic constructor.

The field is public, so every other reader of keyboardDetectorHolder, including renderQuestion and scrollToTopIfNeeded and anything outside the class, still needs a check that it compiles against the new type. Whatever calls getValue on it should too. The trim semantics need a look as well: StringsKt.trim on a CharSequence strips characters by Kotlin's whitespace rule. I expect that matches the old helper, but it is worth confirming. A test should pin three things. Whitespace-only input counts as empty and resets to state 0. Surrounding spaces are stripped before grading. The detector is created once on first access and then reused.